The bonus card screens in the app can't work with what the network layer returns. Asking for a card's balance yields the response's `result` field instead of the bonus card. Adding a card returns the response's `toString()` instead of the new card's id. Sharing a card reports only whether a `dataResponse` was present. A refused add or share arrives as a normal success. These calls should return the card, the new card's id, and a clear success or failure, with any refusal delivered as an error that carries the server's message.

Today the balance call maps the response to `response.result`. The add call maps whatever arrives to `it.toString()`. The share call maps to `it.dataResponse != null`, and the old comment notes that this differs from the isSuccess() check the delete calls use. So a server refusal on add or share is never turned into an error. The caller either gets a string form of the whole response or gets `false`, with no message. The new details and list fragments need a real `BonusCard`, an id to open, and a refusal they can report to the user. I'll map the balance response to `bonusCard`. Add and share get small mapping functions, `AddBonusCardResultFunc` and `ShareBonusCardMapper`. Each checks for success and either returns the payload (the card id, or true for share) or throws with the message for the refusal code.

I'm using named function objects instead of inline lambdas so the refusal handling can be reused and tested on its own. Because the maps sit after getSafetyObservable, I need to check whether a thrown error still reaches the subscriber the same way as a network error. The add chain's doOnError comes before its map, so it probably won't print a refusal thrown by the mapper. The response model classes probably need `bonusCard` and the id fields, and the two mappers are new files. Tests should pin down three things. A refused add emits an error with the server's message. A successful add emits the id. A refused share errors instead of emitting false.